Many Robolectric job tests repeat the same login steps: fill in the id and password fields, press the login button, then wait until the login screen closes and some test-specific readiness condition holds. I want that sequence in one place, so each test states only its credentials and what "ready" means. Fixes to the flow would then be made once.

In this test, login(LoginActivity, id, pw, seq) sets txtid and txtpw, clicks btnLoginOk, and waits up to 10000 ms for l.isFinishing() together with Global.Data.getOrd(seq) != null. It then returns main[0].get(). The same lines appear in OfficeCmdJobsTest, PaymentJobsTest, OrdInfoJobsTest, ServiceJobsTest, MapGpsJobsTest, OtherScreens and others. The ready check also differs: some wait on getOrd, others on Global.Login.IsLogin.

I'll put a static helper in AppRun. It takes the login screen, id, pw and a Callable<Boolean> for readiness, and it always includes isFinishing in the wait. It takes an already-launched LoginActivity rather than launching one itself. That way MapGpsJobsTest can still toggle login_chk_save first, and this file's overload can pass its own screen.

The helper returns Main.INST, not main[0].get(). I expect that to be the same Main once login finishes, but it is worth a quick check. After the switch, the TextView and LoginActivity imports that go unused should be removed from the callers.

The existing tests are the check: each should still reach its ready state within the timeout.